When a document's Google Drive size lookup fails in the search-all results, the error is shown with an ad-hoc Toast built inline in the error callback. It should be reported through the fragment's usual message display, so errors look consistent with the rest of the screen.

In setDataDocumentUi, the failure callback of the size request logs the error and then reaches through activity.activity, hops onto the UI thread with runOnUiThread, and raises a short Toast with error.toString(). This duplicates feedback logic that the fragment probably already centralises in showMessage, an extension receiver member on SearchAllFragment. I will replace the inline Toast with showMessage("$error") and drop the now-unused Toast import. The Log.e call stays as it is.

The inline version quietly does nothing when the host activity is null and explicitly marshals to the main thread. I still need to check whether showMessage handles a detached fragment and whether the callback already runs on the main thread. If it does not, showMessage may need its own thread handling. A test should trigger the error path and assert that the message shown contains the error text.